The tag price screen has three problems. Scrolling down often never loads the next page of prices, especially after a quick fling or on a short list. After a search comes back empty, the "no results" panel stays on screen while a new load runs, for example after picking another state. The "need purchase" button does nothing when tapped. Paging should be reliable, each load should start from a clean screen, and the button should take the user to the purchase page.

In `onScroll` the next page is requested only when `firstVisibleItem + visibleItemCount` equals `totalItemCount - 8` exactly. Scroll callbacks do not report every position, so a fling can jump past that value. If the list is short enough that the visible end already sits past that point when it first lays out, the equality is never true. I'll change the test to `>=`. That means the condition holds on every later scroll event near the end of the list, so the existing guards do the de-duplication: `hasMorePages` is cleared before the request, and `currentPage < pageCount` stops at the last page. `hasMorePages` is probably set again when a page arrives. I need to confirm that, or paging stops after one page. I'll update the comment to match.

The fresh-load branch resets `pageCount` and hides `listView` and `errorLayout`, but it leaves `noResultsLayout` alone. A previous empty result then shows on top of the spinner. I'll hide it there as well. `needPurchaseButton` has no listener. I'll give it one that opens the in-app `WebView` activity with a "url" extra built from `R.string.server_url` plus "/pay/". The "url" key is my guess at what `WebView` reads, so I'll check it.

Tests should pin three things. Scrolling near the end requests exactly one further page even when the exact position is skipped. Starting a new load hides the no-results panel. Tapping the button starts `WebView` with that url.